The web page screen cannot reach several views in the content layout through the shared binding. It needs the close icon, the contact-us user info text, the empty-state text, the retry button, the toolbar curve image and title, the contact-info title curve, and the web container. It also looks up the refresh layout, the web view and the loading animation under names the shared binding doesn't offer. Both the screen's names and the names other screens already use should work, so the screen can drive the empty and retry states and the toolbar without its own lookups.

Today `AemContentBinding` takes a long, fixed list of views in its constructor and stores some of them in public final fields, such as `webView`, `contentContainer` and `footerText`. The class comment says views must arrive in the order the subclass passes them, and only views assigned to fields can be reached. The web page screen needs eight more views: the close icon, contact-us user info, empty text, retry button, two toolbar views, the title curve and the web container. None of them has a field or a constructor slot. The screen also reads the refresh layout, web view and loading animation as `swiperefreshVmAem`, `vmAemWebview` and `loadingAnimation`, which don't exist here.

I'll add the eight views as new constructor parameters at the end of the list, each with its own field. The end is the right place because every existing argument keeps its position, so the order rule holds. For the three renamed views I won't take new parameters. I'll add fields that point at the same objects as `refreshLayout`, `webView` and `loadingView`. Renaming the originals would break whatever already reads them. Passing the same view twice would let the two names drift apart. With aliases, both names always refer to one instance.

`VmAemMainBinding` has to change with this. It needs entries in `sViewsWithIds` for the eight ids at slots 32 through 39, and its `mapBindings` count goes from 32 to 40 so index 39 exists. It then casts and passes `array[32]` through `array[39]` in the same order as the new parameters. The comment there still says "32 view slots", so it needs a look. Any other subclass of this binding also needs the longer constructor, and that still has to be checked. If a layout lacks one of these ids, the field is probably left null. A test should inflate the layout and check that each new field is non-null and of the expected type. It should also check that `swiperefreshVmAem`, `vmAemWebview` and `loadingAnimation` are the same instances as `refreshLayout`, `webView` and `loadingView`.